The logging helper used across the SDK is being renamed from `TdLogger` to `Logger2` in `app.ui`. The typography parser still imports and calls the old name, so it will no longer compile. It needs to use the renamed logger, and its parsing behaviour must not change.

TextTypography reads "font", "text_size" and "line_height" from a JSONObject. Each read sits in a try/catch. When `getString`, `getDouble` or `getInt` throws, the catch calls `TdLogger.logError(obj, e.message)` and the field falls back to null. The logger is moving to `app.ui.Logger2` in other files too: ImageLoader, PaletteFactory, FieldContainerLayout and FieldRenderer. So this file needs its import and its three call sites switched to match.

I'm keeping this to a plain rename and leaving the parsing alone. The logError signature looks unchanged, since other files pass the same receiver-plus-message pair to it. The null fallback and the has-key checks stay exactly as they are. The build should catch any `TdLogger` reference I miss. A small test could feed malformed values for each key. It should confirm the matching property comes back null and that parsing still completes without throwing.